There are three problems in the selected-payment flow. If the saved "order_type" preference is empty or holds an unknown value, no order validation request is sent and the user sees no dialog; the order should still be validated, just without a delivery type. The reported wallet amount depends on the order of the cart calculation entries: a "Garrinor Wallet" entry that is not last is reported as "0". The list of unavailable product names gets a trailing comma when the last cart item is still available. Analytics and validation need all three fixed.

For the delivery type, the code calls `OrderTypeEnum.valueOf` on the stored "order_type" string. An empty or unknown string makes it throw. The existing comment says an outer catch swallows the exception, so the validation request is never sent. An unknown order type should be treated like an enum value that has no branch: send the payload without deliveryType. The `values()` array already allows a lookup by name that returns null on a miss, so I use that and keep the current `when` as it is. A null result matches no branch, and the `D` path above it stays the same. A test should confirm that an empty or garbage "order_type" still produces a validation request with no deliveryType.

For the wallet amount, the loop over `cartCalculations` reassigns `walletAmount` on every entry. Only the last entry counts, so [Garrinor Wallet=50, Tax=10] reports "0". I keep the assignment but stop the loop once the wallet label is found. Both orderings then report "50". A list with no wallet entry still ends with "0", as does a wallet entry with a null value. A non-empty list with no wallet entry also ends at "0". A null or empty cart leaves `walletAmount` null, as it does today. Tests should check both orderings, the null-value case and the case with no wallet entry.

For unavailable products, the code adds a comma after every disabled item except the item at the last index of the whole cart. Disabled A and B with an enabled C therefore gives "A,B,". The position in the cart is the wrong test. What matters is whether a disabled name has already been written. `disabledProductCount` already counts this, and it is probably zero before the loop; I should check that. So I put the comma before a name when the count is above zero. Tests should check a disabled last item, an enabled last item, and a single disabled product with no comma.